When several non-SELECT statements are passed to DBAccess at once, any semicolon inside a quoted value also splits the text. An insert with a value like 'Hof; Zwinger' then breaks into invalid fragments and fails. Semicolons inside string literals must stay part of the value.

In execSql, text that is not a SELECT is taken as possibly several statements. It is split with sqlStmt.split("[;]"), and each piece runs through stmt.executeUpdate. That split cuts at every semicolon, including those inside single-quoted literals. So a value such as 'Hof; Zwinger' leaves two broken pieces, and the first one fails. I'll keep the existing split-and-loop structure and change only the separator. A semicolon should count as a split point only when an even number of single quotes follows it up to the end of the string. A lookahead regex does that in one line, so a hand-written tokenizer isn't needed. An escaped quote written as a doubled '' still leaves the count even, so it should still work. Stray unbalanced quotes, or quotes inside comments, would confuse it, which I accept. rowCount still holds only the last piece's count.

The test runs two inserts in one call, one of them with a semicolon in its value. It then reads both rows back and checks that the value is stored exactly as 'Hof; Zwinger' and that the second statement also ran.